In the invoice settings screen, the taxpayer ID that the user types in is stored in a field called `remarks`. The field is validated and sent back to the caller as "companyNo", but its name suggests a free-text note. This makes the confirm handler easy to misread and invites mistakes when someone later adds a real remarks field. The field should be named for what it holds. What the screen does and what it returns must not change.

When `bt_bill_sure` is clicked, the handler reads `et_bill_companyNo` into `remarks` and `et_bill_company` into `companyInfo`. For `billType == 1` it toasts and breaks if either value is empty. For the other positive types it clears both. It then puts `remarks` into the result Intent under the key "companyNo". So `remarks` has always held the taxpayer identification number, and the name is just wrong. I want to rename it to `companyNo`, which matches both the EditText it comes from and the extra key. That is better than inventing a new name or adding a comment explaining the mismatch. There is already a `bill_companyNo` field for the value passed in, so the `bill_` prefix still tells the incoming value apart from the one being returned.

This is a purely local rename. The field is private, and I'll check that nothing else in the class still refers to `remarks`. The extra keys "companyNo", "bill_company_info" and "bill_type" stay exactly the same, so callers that read the result need no change. The validation order, the toast texts and the clearing for non-company invoices are also unchanged. A test should still pin down the behaviour. For type 1 with both fields filled, the result carries the typed taxpayer ID under "companyNo". For type 1 with an empty ID, no result is set. For a personal invoice, the result has empty strings.